FileLoader still finalizes and cleans up downloads through the older SDK file helper, even though the rest of the app is moving to the shared file utilities. Downloads should keep the same behavior: a finished ".tmp" becomes the real pack, and a failed partial file is deleted.

Today FileLoader calls the static rename and delete helpers in com.welnotix.android.sdk.lib.util.FileUtils. When a download finishes, it renames the ".tmp" file at filePath to destPackDir before reporting success. When a download fails, it removes the save path from mTaskInfoMap and then deletes the partial file. TinkerPatchDownloadUtils and GifImageUtils use the same rename-on-success and delete-on-failure pattern, so I am moving all three to com.welnotix.android.utils.file.FileUtils together. That helper is probably a Kotlin object, which is why Java calls it through INSTANCE. This keeps every downloader on one implementation instead of leaving a stragglerer on the old class.

The call sites keep their argument order and surrounding logic, so the ordering stays as it is: the map entry is removed before the delete, so a retry can start a new task. I still need to check that the new rename and delete behave like the old ones when the target already exists or the source file is missing. I also need to check whether any other callers of the old class remain before it can go away. A test should pin down two things. After success, only the final name exists and no ".tmp" file is left. After failure, the partial file is gone and load() can start the download again.